The preference getters in SaveCache carry needless noise. Several of them read a value from SharedPreferences into a local variable, write the result back into that same variable, and then return it. The show-fg-video getter also reuses a variable named for the publish play tip, which misleads anyone reading it. The boolean parameter of saveIsClauseChecked is named just "b". The goal is to tidy these methods so they read clearly, without changing any stored keys, defaults or return values. Callers must see exactly the same behaviour.

Each getter here follows the same shape. It declares a default, opens a SharedPreferences file by name with mode 0, and assigns getBoolean or getString back into the default variable. Then it returns that variable. The reassignment does nothing. The getter can return the SharedPreferences result directly and still pass the original default as the fallback. That holds for the publish play tip getter (default true), the host getter (default ApiUrls.apiBaseUrl), the show-fg-video getter (default true), and the two false-default getters for "tiao_kuan_ok" and "is_clause_checked".

I keep the named default locals rather than inlining literals like true or false into the calls. That keeps the change small, and the name still tells the reader what the default is. In getShowFgVideo the local is called showPlayTip, a leftover that suggests the wrong preference. I rename it to showFgVideo. In saveIsClauseChecked I rename the parameter "b" to "checked" and use it in the putBoolean call. A parameter rename does not change the method's signature for callers, so nothing else has to be touched.

The edge cases are about keeping behaviour identical. Every preference file name and key string must stay the same, and so must every default, or existing stored values would be lost. The try/catch and commit() in the save method stay as they are. A similar cleanup probably applies to the tuijianren check in UserCache, which can return its comparison directly inside its existing try. Tests should pin down three things for each getter: it returns the default when nothing is stored, it returns the stored value after a save, and saveIsClauseChecked followed by the matching getter round-trips both true and false.